Some off-domain http links are not opened externally. A link whose text merely mentions the app's domain somewhere, for example in a query parameter, is kept in the app instead of going to the External activity. Separately, a DecorActivity whose layout has no progress views crashes when a page finishes loading. Both should behave correctly.

Today handleUrl lowercases the URL and, for http links, sends it to External only when the string does not contain the app's domain anywhere. A URL such as one pointing at another host with the domain in its query passes that substring check and stays in the app. The check should compare hosts instead. I'll parse both the lowercased URL and the lowercased configured domain with Uri.parse and compare their authorities using TextUtils.equals. That tolerates a null authority on either side. It assumes getDomain returns something parseable with a scheme, which the tests' domain() usage suggests. Same-host links with a path still stay internal. A port would become part of the authority, so that case still needs a look.

In onProgressChanged, the 100% branch touches progressBar and progressLayout unguarded. When the layout provides no web view, the activity builds its own, and these views are probably null, so a finished page crashes. I'll guard each one, including the else branch that shows the layout. Tests should pin both behaviours: an off-host URL carrying the domain in a query starts External, and a plain DecorActivity survives progress reaching 100 with the page still loaded.